The DT footer snippet (type 3) no longer lines up with the current atomic UI helpers and snippet data model, so it has to be brought back in step. Today it styles its top container through the old gradient background helper and reads click actions from fields the data no longer uses for these taps. The wanted result: a tap on the top container forwards the container's click action to onRightAction, and a tap on the progress bar forwards the timer button's click action to onLeftAction, matching the other click dispatchers. The top container's colours and border stay as they are today.

Right now the view sets two tracking click listeners at inflation. Each gets a two-argument lambda that receives the lazily read snippetData. The top container listener passes topContainerData.rightAction to onRightAction. The progress bar listener passes timerProgressData.clickAction to onLeftAction. In bind, the top container is shown and given a background through setBackgroundWithGradientData, using bgColor, gradientData and a stroke colour from ColorTokenUtils with COLOR_SURFACE_SECONDARY. The helper names and parameter shapes seem to have moved on. The other click dispatchers in the project are being updated at the same time, and the gallery handler now reports timerButton.clickAction through onLeftAction. So this view should report the same action on a progress tap.

I switch to setBackgroundWithGradient, passing colorData, gradientData and borderColor with the same values, so the look does not change. The tracking listener lambdas take a single ignored argument and read snippetData from the view. Since the listener is set once and only reads snippetData when a tap happens, it still acts on whatever data was bound last. The comment about this stays true. The top container now uses topContainerData.clickAction, and the progress bar uses timerButton.clickAction. I need to check that these fields exist on the data classes and that the old ones are not used anywhere else.

On edge cases: if snippetData, the nested data, the action or the interaction is null, nothing is called, because every step uses a safe call. Tests should check that a top container tap calls onRightAction with the container's clickAction, and that a progress tap calls onLeftAction with the timer button's action. They should also check that rebinding changes what gets dispatched, and that the background uses the secondary surface colour for its border.